The list adapter that binds the security-mode rows and the horizontal location cards no longer matches the classes it reads from. The property-info model, its value model and the horizontal card view holder now expose their members under different names, so the adapter refers to accessors and fields that do not exist and the module does not build. The adapter should be brought in line with those classes while keeping every screen exactly as it behaves today: the camera privacy state, the away/home/night mode texts, and the card title, value, subtitle and badge.

Today the security-mode branch walks `propertyInfo.getPropertyValues()`, casts each entry to `PropertyInfoValueModel` and compares `getKey()` with the `privacy_state` string. It keeps the value of the last match in `cameraState`, which stays empty if nothing matches. It then compares `propertyInfo.getPropertyName()` with the localized option tag of AWAY, HOME and NIGHT in turn to pick `summary`, `modeText` and `modeDesc`. If the name matches none of them, all three stay empty. The horizontal-card branch reads `valueText`, `subtitleText`, `titleText` and `badgeText` from `HorizontalItemHolder`.

Those names are the problem. The related classes now call the list `getPropertyInfoValueModels()`, the value model's identifier `getId()`, and the property's name `getKey()`. The holder's views are now `primaryTextView`, `secondaryTextView`, `subtextView` and `badgeTextView`. The same kind of alignment is happening in neighbouring adapters and the domain class that builds this adapter, where holder fields and model fields move to new names. This file has to follow, or the build stays broken.

One option is to put the old accessors back on the models as aliases so this adapter needs no edits. I'm not doing that. The neighbouring code is moving to the new names, and keeping two names for one field invites drift. So I'm only updating the call sites and leaving the logic alone: same loop bounds, same last-match-wins rule, same if/else-if order, same `equals` direction with the model value as the receiver.

The point I most need to check is meaning, not spelling. `PropertyInfoValueModel.getId()` must return the same string the old `getKey()` returned, so that the `privacy_state` comparison still finds the camera entry. Likewise `PropertyInfo.getKey()` must carry the same value as the old `getPropertyName()`, the one that matches the option tags. If either now holds a server id instead of a name, the comparison silently fails: `cameraState` stays empty and the mode texts come out blank. So I'll read those model classes before trusting a plain rename.

For the horizontal card, I need to map each field to the right view. The value text is `secondaryTextView`, the subtitle is `subtextView`, the title is `primaryTextView` and the badge is `badgeTextView`. Swapping any two would still compile but put text in the wrong place. The rest of that branch stays as it is. The card is allowed to be null; an empty value or subtitle still sets visibility 8 (GONE) and otherwise 0; and the click listener and badge handling stay the same. The casts also stay: the list element is still cast to `PropertyInfoValueModel`. Beyond this file, anything else that touches these members, such as other adapters, their layouts and the holder definitions, probably needs the same pass. The domain class constructing `MultiTypeListAdapter` is being updated as well.

A test should bind a security-mode row whose property key equals the AWAY option tag and confirm the everyone-away summary and the away title and description. It should cover HOME and NIGHT the same way, and a key that matches none and leaves the texts empty. It should include two value entries whose id equals `privacy_state` and check that the last one's value wins. For the horizontal card, it should bind a card with a title, an empty value and a subtitle. It should check that the title view shows the title, the value view is GONE and the subtitle view is visible with its text. A null card should bind without error.